The cart screen reads its rows from the database on the main thread whenever the cart changes, and a failed read goes unhandled. The cart should update off the main thread. Screens watching quantities should share one query per change, and read errors should be logged.

Today `cartItems` is a plain getter that calls `database.getCartItems()` synchronously. The cart activity subscribes to `shoppingCartQuantityInfoRx` only as a change signal, so it throws the quantities away. It then reads the items in the subscriber, after `observeOn(mainThread)`, which puts a database query on the UI thread. Every subscriber to `shoppingCartQuantityInfoRx` also runs its own `getTodayMenuIdVsQuantity()` per change. I'll replace the getter with `cartItemsRx`, built the same way as the quantities stream: `changes.startWith(Unit)`, map to the query, with LATEST backpressure. Subscribers can then `subscribeOn(io)` and receive the list itself.

I'll add `replay(1).refCount()` to the quantities stream, because several screens observe it at once. That gives one query per change, and a late subscriber gets the last value. This has a cost. The shared upstream is subscribed on the first subscriber's scheduler, and the replayed value stays cached only while someone is subscribed. Every subscriber should also pass an error handler that logs through Timber. The addons activity needs to hold quantities in a field and subscribe once, instead of once per menu load. The tests should read items via `blockingFirst()`. Since rows now arrive from a background thread, the tests should wait for them instead of idling the looper.